The data-binding class for the incoming (left-side) audio chat row has a name that does not match its layout, item_chat_in_left_audio, and it sits right next to an unrelated VoiceItemBinding, so it is easy to pick the wrong one. Every other generated binding is named after its layout, and this one breaks that pattern. The binding should be named after its layout like the rest. Everything that inflates, maps or casts to it has to follow, so the audio row still shows the avatar and duration and plays as before.

At present LeftAudioBinder inflates R.layout.item_chat_in_left_audio through DataBindingUtil.inflate typed as VoiceItemBinding2. In onBindViewHolder it takes holder.binding back with a safe cast, as? VoiceItemBinding2. That typed binding is then passed to onAudioLongClick, onAudioClick, onFallbackClick, onFullscreenClick, initVideoPlayer and the nested AudioPlayCallback. On the other side, DataBinderMapperImpl handles LAYOUT_ITEMCHATINLEFTAUDIO with the tag "layout/item_chat_in_left_audio_0" by constructing a VoiceItemBinding2. That class extends VideoItemBinding.

The trouble is only the name. "VoiceItemBinding2" says nothing about which layout it belongs to. It also sits beside VoiceItemBinding, which the mapper imports separately, so anyone reading the binder or the mapper has to stop and work out which one goes with which row. The binding is really the implementation for item_chat_in_left_audio, so I'm renaming the class to ItemChatInLeftAudioBindingImpl. That matches the <Layout>BindingImpl form the mapper already uses for entries such as ViewRecyclerBindingImpl and VideoCardItemBindingImpl.

I considered a lighter route: type the binder's parameters and the callback as the base VideoItemBinding and never name the concrete class. The super constructor call takes the SampleCoverVideo and ImageView views, so the fields the binder touches (videoPlayer, playIcon, coverImage, durationText, cardView) probably live on the base. That would work, but it would widen the cast in onBindViewHolder to accept any VideoItemBinding, and the odd name would survive in the mapper. A typealias would hide the name in one file and leave it everywhere else. A straight rename keeps the types exactly as strict as they are now and fixes the name at its source.

The edge case that matters is the safe cast. Because onBindViewHolder uses as?, a mismatch between what the mapper builds and what the binder expects does not crash. It yields null, and every binding?.… call quietly does nothing, so the row would show no avatar, no duration and no player. The class itself, its public and private constructors, the mapper import and the new … in the LAYOUT_ITEMCHATINLEFTAUDIO case therefore all have to move together with the binder's inflate type, cast and helper signatures. The constructor body stays as it is, with the same mapBindings count of 7 and the same views passed to super, so behaviour does not change.

Beyond this binder and the mapper, I still need to search the project for any other reference to VoiceItemBinding2. Another adapter or a test might import it and would stop compiling. VoiceItemBinding is a different class and must not be touched. The layout XML and its tag stay as they are, since the mapper keys off "layout/item_chat_in_left_audio_0" and that string does not change.

For a test, I'd inflate item_chat_in_left_audio through DataBindingUtil and assert that the result is an ItemChatInLeftAudioBindingImpl. I'd then run onBindViewHolder with a ChatInLeftAudioBean and check that the cast is non-null and that durationText shows TimeUtils.formatDuration of the item's duration. That pins down the one failure this rename can cause silently: the mapper and the binder disagreeing on the type.